Background work and preference storage across the app go through helpers whose names say little about their role. BackgroundExecutor is really the shared thread pool, and PreferenceUtil is the shared-preferences wrapper. Other helpers have the same problem, such as HandlerUtils, MessageBus and BaseRequest. The helpers are being renamed project-wide so callers read clearly. UserInfoManager, along with the other callers, has to use the new names, ThreadPool and SharedPrefs, so the project builds again. Its threading, caching and timestamp behaviour must not change.

UserInfoManager reaches the old helpers in a few places. First, its task dispatch checks getActiveCount() against getCorePoolSize() on BackgroundExecutor.getExecutor(). When the active count is at or above the core size, it starts a dedicated thread named "UserInfoManager". Otherwise it submits the task to the pool. Second, the avatar path stores "last_update_avatar_time" through PreferenceUtil.putLong. Third, the nickname getter and setter read and write "login_nickname" and "last_update_nickname_time" under "_sp_last_username" and "sp_person_avatar".

The helper classes are being renamed: BackgroundExecutor becomes ThreadPool and PreferenceUtil becomes SharedPrefs. I could add thin forwarding aliases with the old names, but that would keep two names for one thing, which the rename is meant to avoid. So I switch each call site directly. The method names getExecutor, execute, putLong, getString and putString stay exactly as they are, so every call keeps its arguments. The >= core-size fallback, the thread name, the pref file names and keys, and the appendUserId suffixing all stay the same. Existing stored nicknames and timestamps therefore still resolve. I also keep the comment noting that the avatar timestamp is written even when file creation fails.

Other classes need the same treatment. TradeDateHelper, MoniFutureAccountManager, FuturesNoticeDialog and MiddlewareProxy's imports all move over as well. I should check whether UserInfoManager's imports need updating. Any remaining references to the old names should probably be searched for too. A test should confirm that nickname values written before and after the rename land under identical keys, and that tasks still fall back to a dedicated thread once the pool's active count reaches the core size.